The guess-music view models, including the menu view model, still rely on the old way of being provided and cannot be obtained through Hilt. They also call getter-style methods on models that now expose plain properties. Each one should be injectable by Hilt and compile against the updated property-style API, so the game screens keep working.

GuessMusicMenuViewModel already has an @Inject constructor that takes IMusicAnalyticsManager, AppManager and others. It is not annotated for Hilt, so a Hilt-backed fragment cannot get it through the standard view model factory. I am adding the HiltViewModel annotation and its import. The sibling view models, GuessMusicHomeViewModel, CompleteSuccessViewModel and GuessMusicGameActivityViewModel, get the same treatment, so the whole feature moves together. The hosting fragments and the activity probably need to be marked as Android entry points, and any old multibinding module for these view models probably needs removing to avoid duplicate bindings. That still needs a look.

Separately, the model returned by getGuessMusicFromPref now exposes isColaGame as a property rather than a function. So goldenTicketVisibility has to read isColaGame without parentheses. The logic does not change: VISIBLE for the cola game, GONE otherwise, and it is still computed once at construction. A test should check that the menu view model resolves through Hilt and that goldenTicketVisibility follows the cola flag.